The speed callback (UiCallback) styles option rows by taking the fragment first, then the row view and color. PlaybackSpeedFragment offers that, but PlayerOptionsFragment does not, so its rows cannot be highlighted or reset the same way. Both panels should style rows consistently.

PlayerOptionsFragment already has instance methods applyHighlightStyle and applyNormalStyle. Each takes a SingleLineTextView and a ColorTheme. Nothing in the class exposes them in the fragment-first shape the callback uses. PlaybackSpeedFragment is getting a companion object with two matching entry points. There the highlight entry point maps onto its applySelectedStyle, so the callback can use one name for "highlight" whichever panel it is driving. I mirror that here: a companion with the same two signatures, each passing the call straight to the fragment's own method. A companion inside the class can reach members the class keeps private, so the instance methods do not need wider visibility. Because the class is internal, the new entry points are no more visible than the class itself.

An alternative is to have the callback cast its untyped first/second values and call the instance methods directly. That spreads per-fragment naming differences, like applySelectedStyle versus applyHighlightStyle, into the callback, which I want to avoid. The companion functions add no logic, so the styling behaviour stays exactly as it is now. The callback's dispatch still needs a look to confirm it routes to these entry points with the fragment as the first argument. A test should check that each companion function produces the same view styling as calling the matching instance method on the same fragment, view and color. For PlaybackSpeedFragment, that means highlight corresponds to the selected style.